The activities popup is sized from the app's version name and version code rather than from the screen's width and height, so it comes out at nonsense dimensions. It should take 76% of the screen width and 66% of the screen height. The list of activity items should also be read from the app's preferences store.

At present onCreate sets phoneW from AppHelper.getAppVersionName and phoneH from AppHelper.getAppVersionCode, and derives popW and popH from those. Those calls have nothing to do with the display, so the popup's width, height and side margins are wrong. The fix is to call AppHelper.getScreenWidth and getScreenHeight instead. The comment's example, where 1080x1920 gives 820x1267 with 130 margins, then describes what the code actually does. The drag bounds in DragTouchListener and the banner size in CMYAdManager read the same wrong helpers, so they get the same swap.

In initLayout, items is read from getStorage() under "intent_select_type". That accessor is moving to getPreferences(), as elsewhere in the app, so the read follows it under the same key. The cast stays unchecked, and callers must still store a List<ActivityItem> there before launching. A test should pin that a 1080x1920 screen gives a 820x1267 popup. It should also check that items comes back from preferences under that key.